The riddle hint dialog shows the wrong picture. Its icon is driven by the player's wrong-answer count rather than by the current level's hint, so players see something meaningless instead of the hint image for the riddle they are solving.

Right now RiddleHintDialog, in its dialog-building code, calls setImageResource with getViewModel().getWrongCount(). That count is an integer tally of failed attempts. The riddle fragment sets it back to zero when a level opens and then increments it on each miss, so the dialog is treating a small counter as a drawable resource id. The riddle fragment already stores the current question in the shared activity view model through setCurrentQuestion. That question carries per-level resources, since levelQuestion feeds the main riddle image, so the hint drawable belongs on the question too, as getLevelHint().

I'll read the hint from getCurrentQuestion().getLevelHint() rather than add a separate hint field to the view model. That keeps a single source of truth for the selected level. One thing to check: the dialog must only open after the riddle fragment has set the current question, otherwise getCurrentQuestion could be unset. A test should pin down that, for a given level, the hint dialog's icon matches that level's hint resource no matter how many wrong answers came first.